Passing null to setVariable for the calculator view model or the header/view variable is not handled: the binding returns false and leaves the old value in place. Clearing these variables should work, so that bindings can be reset or detached cleanly.

Right now NumberBaseBinding.setVariable only matches on instanceof CalculatorViewModel or instanceof NumberBaseView. A null is never an instance of anything, so a call meant to clear either variable falls through. The method probably returns false, and the binding keeps pointing at the previous model. The root cause is that the type check is doing two jobs at once: it decides which variable is meant, and it checks the value. With null there is no type, so the variableId is the only thing left to go on.

I will keep the instanceof checks and add a fallback that matches null on the known ids. Id 6 routes to setDataModel and id 3 routes to setHeaderModel. Casting null is fine. I am not switching to dispatch purely on id, because callers that pass a typed value with any id would behave differently. The same gap exists in the sibling bindings, including ConverterBinding4, the Gcd, Ratio, Random, Proportions, ShapeArea and Series bindings. They need the same fix under their own setter names. A test should pin down three things. Null with id 6 clears the data model and returns true. Null with id 3 clears the header model. Null with any other id still returns false.